Several import lines across the navigation code carry trailing "Z1:" comments. Each one explains which type the import refers to and the package it used to come from, for example "was routes.LabelWorker". The imports themselves are already correct, so these notes are stale migration leftovers that clutter the headers. They should be gone, leaving plain import statements with no change in behaviour.

In this file, five imports carry a trailing "Z1:" note: LabelWorker, Camera, RouteOptions, EnergyConsumption and EngineType. Each note says what role the type plays and names a former package, such as routesproto.Camera or vehicle.EngineType. The import targets already point at nav.route2, app.data2 and energy, so the notes only record where things moved from. They add nothing a reader needs now, and they will go stale if any of those types moves again. I am deleting the comments and keeping every import target exactly as it is.

Another file has the identical LabelWorker note, and it gets the same cleanup. Other files probably carry Z1 notes too, so I should search for the "Z1:" marker across the project rather than rely on my memory of which files have it. I want all of them cleared at once so none linger. Only comments change, so compiled output and runtime behaviour stay the same. There is nothing for a unit test to pin down. A clean compile is the check, and a search for the marker should come back empty afterwards.